The friend-list adapter on the add-participant screen is hard to read because its names don't describe what they hold. The visible list is called `worldpopulationlist`, the full backup copy is `arraylist`, a friend is `state` or `wp`, the name being highlighted is `county`/`myCountryName`, and the split friend id is `who123`. The same confusing names appear in the other friend-list adapters and in the contact picker. I'd like these renamed to say what they mean, with the doc comments updated to match, so the filter and highlight code is easier to follow. The screen should behave exactly as it does now.

The adapter in this activity holds two lists. `worldpopulationlist` is the list handed in by the caller, and `getCount`, `getItem` and `getView` read from it. `arraylist` is a private copy made in the constructor. `filter()` lowercases the query and stores it in `prefixString`. It clears the shared list, then refills it either with everything from the copy or with the friends whose lowercased name contains the query. `getView` then splits the friend's name on single spaces and bolds the leading part of each word that starts with the prefix. It also builds an image URL from the part of the friend id before '@'.

The code works, but none of the names say this. They read like leftovers from a country-population sample: `county`, `countyAarry`, `countryName`, `myCountryName`, `state` and `wp`. Someone reading `filter()` has to work out that "world population" means the visible friends and "arraylist" means the unfiltered set. The class comment has to explain the names instead of the names explaining themselves. So the fix is renaming only. The visible list becomes `friendList` and the copy becomes `allFriends`. The bound item and the loop variable become `friend`. The name pieces become `name`, `words`, `word` and `highlightedName`. The split id becomes `jidParts`. I'll rewrite the class comment to use the new names.

I'm keeping this strictly behaviour-neutral and not restructuring it. The code invites bigger changes, such as pulling the highlight loop into a helper or using a `Filter`. The comments also describe a real mismatch: `filter()` uses contains while the highlighting uses startsWith. Mixing a rename with logic changes would make any regression hard to trace, so the logic stays untouched. The one small clean-up is dropping the `(FriendBean)` cast when reading from the list. The list is already typed `List<FriendBean>`, so the cast does nothing.

A few things need care. In the constructor, the parameter now shares the field's name `friendList`. The assignment must keep `this.friendList = friendList`. The following `allFriends.addAll(friendList)` resolves to the parameter, but that is the same object as the field, so the result is identical. `friend` is used as a local in both `getView` and the `filter()` loop. They are in separate scopes and clash with no field. Every reference to the old names must go, including the `countryName.substring(...)` calls inside the highlight string, or the build fails. That at least makes any leftover easy to find.

The same pattern is repeated elsewhere, so I'll rename it there too to keep the code consistent. `MyFriendActivity` has an almost identical `ListViewAdapter` and gets the same `friendList`/`allFriends`/`friend` names. `ContactDialogActivity` uses `stateList`/`stateList2`, which become `friendList`/`matchList`. `GroupCreateFragment`'s `MyCustomAdapter` and `addMemberList` parameter get matching names, and its holder fields become `checkBox` and `imgUser`. Anything outside these classes that reaches those fields, such as `dataAdapter.stateList` in the contact dialog, has to follow the rename.

Since behaviour must not change, tests should pin down what exists today. Filtering with an empty string brings back every original friend in order. A query like "an" keeps "Dana Anderson", since contains matches, and `getView` bolds only "An" in "Anderson". `getCount` and `getItem` reflect the filtered list, and the caller's list object is the one that changes. Rows whose id is null still render a name, because image failures are caught. A compile check plus a search for the old identifiers confirms nothing was missed.